The Devoted's close-range check is wrong. It decides "within 5" by comparing the sum of each entity's coordinates, not by measuring how far apart they are. Targets far away can count as close, and nearby ones can count as far. The boss should choose close or ranged moves by real distance.

Right now the move selection in DevotedMovesetProcedure computes Math.abs(Math.round((x+y+z of entity) − (x+y+z of sourceentity))) and treats anything at most 5 as close range. Summing the axes lets offsets cancel. A target 20 blocks east and 20 blocks north-on-z-negative reads as 0, and one a few blocks up and over can read above 5. So the Slowness-255 close move fires or fails almost at random relative to actual proximity.

The project already has CalculatorDistanceProcedure.execute, which takes the x, y and z pairs. I'd rather call that than inline a Math.sqrt or use vanilla distanceTo, so distance logic stays in one place. I still need to confirm its argument order (x1, x2, y1, y2, z1, z2) and that it returns a true Euclidean distance. The threshold of 5 and the rest of the branch stay as they are. A test should place a target at offsets that cancel in the sum, such as +10 x and −10 z, and expect the ranged path. A target within 5 diagonally should get the close path.